The IPO video-list navigation in NuggetNavigationResolver subscribes to the video-content request through a cryptic single-letter method, `U`. This is unreadable and out of step with the project-wide move to plain RxJava names. The call should read as an ordinary RxJava subscription, with behaviour unchanged.

In buildIpoVideoListNavigation, when the message's "videoId" extra is non-empty, the code calls getNewStockVideoContent(videoId, "com.mt.trader.app"). It attaches an Action1<Result<StockNews>> through a method named `U`. Nobody reading this can tell what `U` does. Elsewhere the same kind of short names are being replaced with rx names: `G` with observeOn, `S` with subscribe, `O` with retry, and the types `e_2`/`l` with Observable/Subscription. Here an Action1 is passed, so the single-callback subscribe is the right name. I rename only the method and leave the callback body and its arguments alone.

This only compiles if getNewStockVideoContent returns a type that has subscribe(Action1). The API declaration probably needs to be checked and moved to rx.Observable along with the other files. Without a second error callback, a failed request still behaves as it does today. A test should check that a non-empty videoId triggers the request and the callback builds the list, and that an empty videoId skips the request.